Bottom sheets built on our base bottom sheet fragment always open at the library's default collapsed height, and there is no way for a subclass to choose how tall the sheet is on first display. Every subclass must also supply a theme even when it wants the default. We want each sheet to optionally set its initial height and to fall back to the default theme without boilerplate.

Right now BaseBottomSheetFragment declares getThemeStyle() as abstract, even though its comment says 0 means the default theme. So every subclass has to override it just to return 0. There is also no hook for the height: the sheet opens at whatever peek height the BottomSheetBehavior picks. I plan to make getThemeStyle() open with a default of 0, and to add an open height hook that also defaults to 0, where 0 again means "use the default". Because the defaults are 0, existing subclasses keep working, and a subclass that overrides with a positive value opts in.

I apply the height in onStart. By then the dialog exists and, being a BottomSheetDialog, exposes its behavior. Doing it in onViewCreated would be too early to rely on the dialog being ready. I use a safe cast so that a custom dialog type which isn't a BottomSheetDialog is simply skipped. Because of the strict greater-than-zero check, zero and negative values leave the behavior untouched. The value is in pixels, so callers have to convert from dp themselves.

Subclasses that override getThemeStyle() with the override keyword still compile, so they probably need no changes. It's still worth a quick check, and subclasses that only returned 0 can drop the override. A test should confirm two things: a subclass returning a positive height gets that exact peekHeight on the behavior after start, and one returning 0 keeps the default peekHeight.